In ProductStockUpload, the local that holds the unsynced cheque data is called `persistedJobs`. That name says nothing about what it holds, and it matches a variable in VendorOrderUpload that holds return bills. The variable should be renamed to say that it carries the cheque payload. Behaviour must stay the same.

Right now the method calls `new R_Cheque_Upload().getUnsycedCheuque()` once, before the request is built. It keeps the result in `persistedJobs` and passes it to `ChequeUpload.postCheque` in two places: in the callback after the response is handled, and in the branch that runs when the payload is empty. The comment above the read already calls it the cheque payload, but the name suggests some generic job queue. VendorOrderUpload has the same pattern under the same name, so reading either class means looking up where the value comes from.

I'll rename it to `chequePayload` here, and to `returnBillPayload` in VendorOrderUpload. Both are plain local renames: the read still happens once, in the same place, and both call sites change together. That keeps the two branches guaranteed to pass the same value. I'm not renaming `getUnsycedCheuque`, even though it is misspelled, because that would reach into other classes. No new test is needed. Existing upload tests should still show that `postCheque` gets the value read before the request on both paths.